Screen recording of the game window captures the wrong part of the screen whenever the window is not at the top-left corner of its frame, or the frame is not at the top-left corner of the screen. The recorded movie then shows a shifted area, not the game. The recording should cover exactly the game window wherever it sits, and the tests should place the window and frame so that a wrong offset shows up. The tests should also confirm that a click aimed inside the game window lands where intended on screen.

The recorder builds its capture rectangle by taking `frame.getLocation()` and converting that point to screen coordinates relative to `browser`. The frame's location is already in screen space, and converting it relative to the browser adds the browser's own screen offset on top, so the frame's position is counted twice. In `GameWindowTest` the frame sits at 0,0, so the doubled term is zero and the capture happens to be right. That is why nothing has caught it. The fix is to take the browser's location within its parent and convert that through `browser.getParent()`, which gives the browser's true screen origin. I could convert the browser's own 0,0 through itself instead, but either way the frame's location must stop being part of the sum.

For the test, I move both things off their corners. The game window goes to 20,80 in the content pane, and the frame goes to 40,30 and is widened to 440 so the window still fits. With the old code the capture would then shift by the frame's offset. To make that visible in the movie, I paint the page `JTextArea` magenta. Then I decode the first JPEG frame from the recorded file, finding it by its start-of-image marker in the movie bytes, and check the pixel at 395,295, just inside the bottom-right of the 400 by 300 area. It should be strongly red with little green. A shifted capture would probably put that pixel outside the game window, where the page colour does not reach.

The click test already waits and checks the page text. I also want it to check that the pointer ends up at the game window's screen location, moved by 400/3 across and 300/1.05 down. That way the click positioning is held to the same moved layout, since the part of the project that places that click probably made the same frame-origin assumption and needs a look. Other files change alongside this one.